After moving an activity up or down in the test tree with the toolbar, the tree selects the first activity of the category instead of the one that was moved, so a second move acts on the wrong item. Delete and move should also silently do nothing when no tree selection exists, instead of failing. The move error message should also show a readable stack trace.

In Toolbar.moveCategory, after committing the new order, the code finds the moved activity's position with indexOf(a). It then picks par.getActivities().get(0) whenever that position is valid, so testTree.update reselects the first activity and not the moved one. The fix is to use get(pos). Both moveCategory and delete only check that selection is non-null. delete then switches on selection.selTree, which fails when selTree is null, for example after a selection reset. I'm adding a null guard for selTree to both methods rather than restructuring the switch. While I'm in the catch block, e.getStackTrace().toString() only prints an array identity, so Arrays.toString replaces it.

The workspace test should move T1 up, then call moveCategory(1) right away. It should check that tt.getSelectedTestNode() is still T1 and that the order is back to Tests, T1. After tb.resetSelection(), it should show that delete and moveCategory leave the rows unchanged.